Two of the view-id tables in the settings list adapter have names that mislead. STYLE_FOOTER_BTN and STYLE_HIDDEN are not styles. One holds the controls for a row's special features, which are all hidden when specialMask is zero. The other holds the views hidden on a single-button row. Rename them to say what they hold, and keep behaviour the same.

STYLE_FOOTER and its neighbours share a "STYLE_" prefix, which suggests they are all passed to applyStyle. But STYLE_FOOTER_BTN is only looped over to set visibility, GONE when item.info.specialMask is zero and VISIBLE otherwise. The comment there calls these ids the footer controls, toggle included. STYLE_HIDDEN is only looped over once, when the type-11 row is inflated, to hide everything except its single modal button. The names describe neither use. The ids were also not really "buttons" or a "style". So I am renaming them SPECIAL_FEATURE_IDS and SINGLE_BUTTON_HIDDEN_IDS. I am not touching the contents or order of the arrays, and I am leaving STYLE_FOOTER alone because it really is handed to applyStyle.

Both fields are public static, and the tests in SettingsActivityTest use them. singleButtonRowShowsOnlyItsButton iterates the hidden-id table. The vendor row check asserts that every special-feature id is GONE. Those references need updating in step, and any other callers in the project probably need a search too. No new test is needed, because this is a rename. The existing assertions already pin down what matters: a type-11 row hides every listed id and still shows and opens "Learn more", and a row with a zero specialMask hides all the special-feature controls while 2131231031 stays visible.